The auth coroutine classes (SignInPasskeyCheck, SignInPassword and their siblings) are launched in a clumsy, inconsistent way today. Call sites should be able to start sign-in and similar auth work in viewModelScope through a plain suspend call, so that each screen launches this work the same readable way.

In AccountFormAction, the passkey branch builds a SignInPasskeyCheck and the password branch builds a SignInPassword, and each launches it in vm.viewModelScope by calling signIn.run(). Across the auth package I am moving away from objects that are passed as a coroutine block. Where a job has no state worth keeping it becomes a suspend extension on AuthViewModel, such as fetchUserClub, updateUserSport and updateRole. Where the class stays, it exposes a suspend entry point: invoke() for these two sign-in classes and SignInTv, and invokeSuspend() for PushAllTemplatesCoroutine and PushAllHistoryCoroutine. SignInTv and the push classes no longer take the trailing continuation argument. So here I only change the call from run() to invoke(), keep the arguments as they are, and launch inside a lambda.

The lambda is still launched in viewModelScope, so cancellation behaviour and the emailState and passwordState flags set beforehand do not change. The other call sites, ComposeAction, loadClubMatch, SignUpResultHandler and the Tv, sport and role actions, have to move to the new forms as well. Any remaining callers of run() still need a look. A test should check that each branch calls the matching sign-in exactly once, using the trimmed email.